The story screen misbehaves in several edge cases. If the channel finishes loading while the screen is in the background, returning to it shows no stories at all. When loading fails, the loading spinner can stay visible behind the error alert. Closing the screen while the spinner is up can leak a window. A channel with no stories leads to a broken slider instead of a quiet no-op. Slide ads can be switched on even when there is no display to lay them out against. All of these should be handled so users never get a stuck or blank screen.

Right now, when the channel arrives, the activity keeps it in cm and calls loadStories only if isStopped is false. If the activity is stopped at that moment, nothing remembers that a build was skipped. onStart just clears isStopped, so the slider never gets built and the user comes back to an empty screen. I want to record the skipped build in a new boolean, storiesPending. onStart then clears it and calls loadStories. This is better than always rebuilding in onStart, which would redo the slider on every return even when it already exists.

The progressDialog has two loose ends. The error path runs on the UI thread and builds an AlertDialog, but it never dismisses the spinner, so both can be on screen. I'll dismiss and null it before building the alert. onDestroy also leaves the dialog showing, which probably leaks its window. So I'll dismiss and null it there too, after super.onDestroy and next to clearing cm. Nulling the field makes a second dismiss from either path harmless.

In loadStories, the fragment list can come out empty when the channel has no usable stories. The code after it picks previous, current and next pages, wrapping around the ends. With zero items there is nothing to wrap to, and that index math probably fails or builds a broken adapter. Returning early when frags is empty is the smallest fix. I'm not adding an empty-state view, since nothing in this class suggests one exists. That early return may leave the progress dialog up, so that path still needs a look.

For slide ads, the manifest's nullable StorySlideAdsEnabled currently sets storyAdsEnabled without regard to display, though alert mode also turns slide ads off. I'll also require display to be non-null, since the slide ads probably depend on it. When StorySlideAdsEnabled is null, ads stay off as before. Tests should cover four things. A channel delivered while stopped should build the slider on the next onStart, and only once. The error path should leave no progress dialog showing. Destroying the activity with the dialog up should not leak it. An empty story list should not crash.